The back arrow in the top bar is drawn in the default icon colour instead of the accent colour that the other top-bar icons use. The chat menu icon is also shown based on whether chat is enabled, not whether it is actually available. Both should match what users expect.

Right now `CwtTopBar` builds its back button by calling `Icon` inline with `Icons.Filled.ArrowBack` and no tint, so it falls back to the default colour. The neighbouring icons pass `ThemeColors.color22`. The file that holds the shared top-bar lambda already has an icon with that tint, but its form is hard to read and it is exposed under an unclear singleton name. So I will rewrite that file as a plain `internal val backArrowIcon: @Composable () -> Unit` that draws `Icons.Default.ArrowBack` with tint `color22`. The back button then calls it. Because one lambda instance is shared, every use gets the same tint, and I avoid writing a second inline `Icon` with its own tint.

The chat menu icon currently keys off `chatStateHolder.isChatEnabled`. I will switch it to `isChatAvailable`. That property and how it differs from "enabled" probably come from the chat state holder changing alongside this, which I still need to check. The condition stays negated. A test should pin down the back arrow's tint and that the chat icon shows exactly when chat is unavailable.